The configuration screen, and the screens it talks to, spell intent extra keys, action names and the tag opener "@AdvNFCSys:" as string literals repeated in several classes. The splash screen, the operations screen, the popup and video screens and the background service must each retype the same spelling, so one typo silently breaks the hand-off of the NFC tag or its saved operations. I want every one of these shared names defined in exactly one place and used from there. Behaviour must not change, and tags already written with the current opener must still be recognised.

Right now AdvancedNfcSystemConfigurationActivity reads the tag in onCreate with getParcelableExtra("advanced_nfc_system_tag"). It starts PopupActivity with the action "WRITE_TAG_ACTION" and a "stringToPrint" extra, and VideoActivity with the same action and a "videoUri" extra. The opener "@AdvNFCSys:" appears four times. initTag writes it as the whole content. configTag uses it as the text to write, as the startsWith check, and as the equals check that decides whether a "propertiesMap" extra goes to SelectOperationsActivity. That activity is started with "SELECT_OPERATIONS_ACTION" and receives the tag under the same "advanced_nfc_system_tag" key.

The trouble is that each of these strings is a contract with another class. SplashActivity, SelectOperationsActivity and AdvancedNfcSystemUtil each retype "advanced_nfc_system_tag". SelectOperationsActivity retypes "propertiesMap". The receivers of "stringToPrint" and "videoUri" probably retype those too. The compiler cannot catch a mismatch. A misspelled key just yields null, and with a null tag the next screen has nothing to write to. The opener is worse. If one copy drifts, configTag would take a valid tag for foreign content and write the opener over it.

I'll add a single AdvancedNfcSystemConstants class in org.mf.advancednfcsystem.constant, which is the package SplashActivity will import from. It will hold ADVANCED_NFC_SYSTEM_TAG_PARAM_NAME, WRITE_TAG_ACTION, SELECT_OPERATIONS_ACTION, STRING_TO_PRINT_PARAM_NAME, VIDEO_URI_PARAM_NAME, PROPERTIES_MAP_PARAM_NAME and TAG_CONTENT for the opener. The same pass covers the property keys "A" to "D", the "T" value, "NONE" and the service's fully qualified name used in AdvancedNfcSystemUtil. I could hang each key off the activity that reads it, as a public static final field. That would make the splash screen, the utility class and the service depend on activity classes just to share a string. One neutral class keeps the coupling flat. String resources don't fit either, because these are identifiers and not user-facing text.

Every value has to stay byte-for-byte identical to the literal it replaces. TAG_CONTENT matters most, since tags in the field already carry "@AdvNFCSys:". It also has to work in both the startsWith and the equals checks in configTag. AdvancedNfcSystemUtil.deserializePropertyMap probably strips the same opener, so it still needs a look to make sure it uses the constant too. viewGuide also sends "WRITE_TAG_ACTION" to VideoActivity. Per the comment, the action is only a label once setClass names the target, so I'll map it to the same WRITE_TAG_ACTION constant and not invent a new value. The service name has a subtlety. The running check uses startsWith, so the base name also matches AdvancedNfcSystemServiceExtended, and the constant must keep the base name rather than the extended one.

Other places need the same treatment in this pass. SplashActivity reads and forwards the tag. SelectOperationsActivity reads the tag, the properties map and the property keys. AdvancedNfcSystemUtil handles the service action, the tag extra, the service name and the property keys. PopupActivity and VideoActivity probably read "stringToPrint" and "videoUri", and the service reads the enable action and tag. If any reader is left on a literal, the two sides only agree by luck, so I'll search the project for each old string afterwards.

A test should assert that each constant equals its old literal, above all that TAG_CONTENT is "@AdvNFCSys:". Beyond that, I'll trace a tag from the splash screen through configuration into SelectOperationsActivity and check that it arrives non-null. I'll also confirm that a tag holding only the opener passes no propertiesMap, and that a tag with operations comes back as the same map.